Several names in the call screen activity say something other than what they hold, which makes the group-call code hard to follow and easy to get wrong. The map from a remote user's uid to the frame slot showing that user's video has a name suggesting it maps uids to uids. The start() parameter named as if it were an id is actually a User object. The local preview surface carries a one-letter name. The code should be renamed so each name states what it holds, with no change in behaviour, so that later work on frame assignment and call setup is less error-prone.

Today the activity keeps a HashMap<Integer, Integer> called uidToUIDMap. When a remote user joins a group call, the UI-thread runnable starts a counter at 2, steps it up while the map already contains that value, picks the matching frame from f2 to f7, and stores uid → frameCount. When the user goes offline, the entry is removed and the returned number selects which frame gets removeAllViews(). The values are frame slot numbers, not uids, so the name misleads anyone reading the join or leave logic. I'll rename it uidToFrameMap. That is the plainest description and matches the containsValue and switch use.

The static start() takes a User but calls the parameter callerId, then puts it under the "CALLER_USER" extra. That name suggests a string or numeric id, which could lead a caller or a later editor to pass or expect the wrong thing. Renaming it callerUser matches both the type and the extra key. The key itself must stay "CALLER_USER", because the comment above start() says onCreate reads these keys and they have to match. Parameter names are not part of the call signature in Java, so existing callers need no edits.

In the setup code the local renderer is created with RtcEngine.CreateRendererView and held in a variable named v. It gets setZOrderMediaOverlay(true), is added to the frame, and is handed to setupLocalVideo with a VideoCanvas in adaptive mode. I'll call it surface so the three uses read clearly next to the comment about layering above the remote surface. I considered bigger tidy-ups, such as replacing the frame switch with an array indexed by slot. That would change structure and needs its own review, so this step stays a pure rename.

Edge cases are mostly about missing a reference. Every read and write of the map has to move together: the containsValue loop, the put after choosing a frame, and the containsKey/remove pair in the offline handler. If any reference is missed, the code won't compile rather than quietly split state, which is reassuring. The field is private, so nothing outside the class can touch it, but I'll still search the rest of the file for the old name. The same cleanup is happening in the major-users fragment, where the ARG_PARAM constants and newInstance parameters get descriptive names while the bundle key strings stay the same. I'll keep the two changes consistent in spirit: names change, stored keys don't.

Since behaviour should be identical, a test should pin that down. In a group call, joining remote users should still fill frames from 2 upward, reusing the lowest free slot after someone leaves. The leaving user's frame should be cleared. start() should still deliver the User under "CALLER_USER" so that onCreate can read it back.